Sending a gift from the gift sheet can't be started the way the room's other actions (lottery draw, red-packet grab, danmaku send, group join) are now started, as a room task. The gift sheet needs a task it can launch that performs the send, with a repeated send under the same key still counting once.

Today the gift send exists only as the suspend function sendGift, which takes the view model, the gift id, a key and a toDo callback. The sheet has no task object to launch for it. Most of the other room actions are getting a small RoomTask subclass whose run(scope) forwards to their suspend function, and the gift send should match. I'll add a class that holds the view model, giftId, key and toDo and forwards them to sendGift unchanged. Putting the send logic inside run instead would duplicate what sendGift already does, so the class stays a thin wrapper. Any counting by key stays in sendGift, and the wrapper must pass the key through as it is.

Like its siblings, the constructor takes a trailing Continuation<*>? that is never used. I keep it, with the unused-parameter suppression, so every task is built with the same argument shape. Its purpose is unclear. run ignores the scope it receives. RoomTask has to declare a suspend run(CoroutineScope), and the gift sheet has to build and launch this task; both still need a look. A test should check that run calls sendGift with exactly the given view model, gift id, key and toDo, and that two runs with the same key still count as one send.